The IDE flags redundant casts on `findViewById` results across our activities, fragments and adapters, including the ad container cast in the index screen. I'd like these casts cleaned up so the code reads cleanly and compiles without those warnings. Behaviour must stay the same.

Right now `IndexActivity.onCreate` casts `findViewById(R.id.adLayout)` to `LinearLayout` before passing it to `super.showAdd`. That cast is the only reason `android.widget.LinearLayout` is imported here. With the generic `findViewById`, the type is probably inferred from `showAdd`'s parameter, so the explicit cast is just noise. I should confirm the compile SDK supports that signature, and check what type `showAdd` actually declares. Dropping the cast leaves the unused import, so it goes too.

Behaviour should not change. If the view behind `adLayout` were the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now. I'm applying the same cleanup in `AboutUS`, `ReadingActivity`, `IdiomListFragment` and `IdiomItemAdapter`, for consistency rather than fixing one spot. There's nothing new to unit-test. A clean build, plus checking that the banner still appears on the index screen, covers it.